Several test classes carry their own copies of the same navigation steps: tapping a pack on the main menu to reach its picture grid, tapping a picture to reach the play screen, and building a screen's options menu. Some inline these taps, some keep private helpers, and the purchase tests count packs from 1 where the others count from 0. This duplication makes the tests harder to read and easy to get wrong. I want one shared set of these steps that every test uses, with a single way of counting positions, and no change to what any test checks.

Right now the purchase tests keep a private openPack(menu, pack) that takes a 1-based pack number, taps position pack - 1 in the notebook_gallery grid, and waits for PictureSelectActivity. PlayingPackTest has its own openPack taking a 0-based position, plus openPicture and a menu(Activity) builder that fills a PopupMenu's Menu through onCreateOptionsMenu. GameCenterTest, OptionsAndCreditsTest and SharingTest each spell out the same gallery tap and grid tap, and the latter two the PopupMenu construction, under names like menuOf or inline. These are five variations of one journey, and they can drift apart.

I'll put openPack, openPicture and menu in AppTestBase as public static helpers, next to tapItem and next, which they build on. That way every subclass inherits them without static imports, and the private copies can go. I'll count from 0, matching tapItem and the existing PlayingPackTest helper, so position means the same thing in every helper. Keeping a 1-based variant would give us two conventions again, and keeping the purchase tests' own wrapper would leave the very duplication I'm removing. The shared openPicture will find the grid by ViewIds.picture_select_grid instead of reading grid.gridView, as the other inlined copies already did. That avoids depending on a field of the activity.

In this file, the cost is translating every call. Pack 5 becomes position 4, pack 4 becomes 3, pack 7 becomes 6, and the first free pack becomes 0. Inside the loops over pack = 5..7, I'll keep the loop variable as the human pack number, because the title index titles[pack - 5] and the message "premium opens pack " + pack read more naturally that way. I'll pass pack - 1 only to openPack. The local name pack7 also stays, since it still refers to the seventh pack at position 6. The GridView import goes away here because nothing else in the file uses it.

The main risk is an off-by-one that still passes. For example, buying at position 3 and then probing a pack that is open for some other reason. Each assertion needs to land on the same pack as before. The title check in aLockedPackOpensOnlyOnceItsPurchaseIsPaid expects store_pack_4_title on the buy screen, and that pins the mapping from position 3 to the fourth pack. The loop over titles store_pack_5..7 pins positions 4 through 6 in the same way. The tap-then-buy pairs, such as buying at position 3 and then seeing pack7 open in the account-less test, have to keep their original order.

Beyond this file, PlayingPackTest drops its helpers and the Activity and PopupMenu imports. OptionsAndCreditsTest replaces menuOf with menu and rewrites playFirstPicture using openPack and openPicture. GameCenterTest and SharingTest collapse their inline taps into the same calls, and unused imports go. AppTestBase gains imports for Menu, GridView, PopupMenu, PicturePlayActivity and PictureSelectActivity. Other test files may call their old local helpers, so I still need a search for openPack, openPicture, menuOf and playPack1 across the test tree to confirm nothing is left pointing at a removed method.

No production behaviour changes. The test that matters is the existing suite itself: every assertion should pass unchanged after the move. In particular, the purchase-flow assertions should still tie each buy screen's title to the expected pack, which is what shows the 1-based to 0-based translation is exact.